The call-by-voice test (J11) in the voice-jobs suite does not run the app the way it runs on a phone. Under Robolectric the package manager does not report telephony when the Application starts, so ConnectApp probably takes its no-phone path and the spoken "call 홍길동" request never reaches the calling dialog the way it would on a real handset. The voice jobs tests should run as on a phone with telephony, and the call job should have enough time to reach CallingDialogActivity.

The suite runs under ProvidersRunner, which creates the manifest's content providers before Application.onCreate so that Firebase is initialised first. That is the only setup it does. The package manager has no FEATURE_TELEPHONY at that point, and ConnectApp probably reads system features while it starts. Setting the feature inside a test method or an @Before is too late, because the Application has already started by then. So the flag has to be set in beforeTest, before the parent runner starts the app.

I'll extend ProvidersRunner rather than copy it. That means making it open and adding a small PhoneRunner that overrides beforeTest and then calls super. The map has to be the sandbox's copy of the class, so I fetch ShadowPackageManager through sandbox.bootstrappedClass. Writing to the test classloader's static map would do nothing. I reach the static systemFeatureList map by reflection, set FEATURE_TELEPHONY to true, and then call super.beforeTest so the providers and the Application come up with the feature already there. The field name is a Robolectric internal, so a later Robolectric upgrade could break this, and the reflective lookup will fail loudly if it does. I also need to check that Robolectric's own per-test reset clears this map between tests, so the flag does not leak into other suites.

With telephony on, the call job goes through more of its path before CallingDialogActivity appears. So I'm raising the follow settle time from 8_000 to 15_000. The test should confirm that the voice request opens CallingDialogActivity, that the dialog shows 홍길동, and that btnPlaceCall can be clicked.